The business location step has several rough edges. If loading provinces fails, nothing tells the user, and the province picker simply does nothing. Switching provinces quickly can fill the city list with an earlier province's cities. If the user comes back from location settings with GPS still off, the settings screen opens again and they are stuck in a loop. Location updates also keep running after the screen is left, and every tap on "current location" starts another listener. Failures should be visible, cities should match the chosen province, and GPS should stop when not needed.

Today `getLocation` makes a new local `MyLocationNewOverlay` on every call, backed by a fresh `GpsMyLocationProvider`. According to the existing comment, the first non-null fix places the marker and stops updates. Until that fix comes, though, nothing stops the overlay. A user who taps the current-location button several times, or leaves the screen before a fix arrives, leaves one or more providers listening to GPS, and they can still write to a map whose view is gone. I'll make the overlay a field. Before a new one is created, `disableMyLocation` is called on the previous one, and `onDestroyView` does the same. That way each tap replaces the last listener, and the last listener stops with the view. The alternative is to keep one overlay and re-enable it each time. But the overlay is an anonymous subclass whose behaviour depends on the "first fix" logic, so replacing it outright is simpler and keeps that logic as it is.

In `onActivityResult`, `resultCode` is ignored and `getLocation` runs again. If GPS is still off, that path opens the settings screen again, so declining in settings sends the user straight back there. When the request code is `REQUEST_MAP_CODE`, I'll ask `LocationManager` whether `GPS_PROVIDER` is enabled before anything else. If it is off, I'll place the same default point the null-fix path uses (37.3985043, 57.9322637, labelled as the default location) through `addLocationToMap` and return. In that case no "locating…" toast appears and settings do not open. If GPS is on, the existing toast and `getLocation` run as before. Checking the provider is more reliable than trusting `resultCode`, because the settings screen probably returns a cancel result whatever the user did there.

`getCities` sends one request per chosen province, and its callback builds `citiesDialog` from whatever reply arrives. If two requests are in flight, the slower, older reply can overwrite the newer one. I'll record the requested id in a field, `lastStateId`, before sending. In the callback, a reply whose captured `stateId` differs from it returns early. The check goes after the `e != null` throw, so a stale error is still printed, and before `response.getData()`, so a stale null reply is simply dropped. The callbacks probably run on the main thread, so a plain int field is enough. If the same province is picked twice, both replies pass the check and rebuild the dialog with identical data, which is harmless.

For provinces, the catch block only prints the stack trace, so a network error or a null response leaves the user with no sign of the problem. I'll add a short toast there, using the fragment's `activity`, saying that provinces could not be loaded. The nearby comment needs to say the failure is now shown as well as printed. Behaviour otherwise stays the same: the field keeps its old text and the dialog stays null.

Other screens in the flow are getting the same treatment alongside this: toasts for swallowed errors, and a countdown timer cancelled in `onDestroyView` in the verify step. So this fragment matches a wider cleanup and should not be an outlier.

A test should set the GPS provider to disabled, tap the current-location button, grant the location permissions, and return a result from settings. It should then assert that no activity was started for a result the second time, and that the remove-location view is visible, which shows that the default point was placed. A stale-cities test would also be useful if the fake server can delay one reply.